Fragments reach the host activity through getBaseActivity(this) and log through logE(this, ...). These Java-style getter calls with an explicit receiver are noisy and are used inconsistently, with some call sites omitting the argument. The HSA contributions account-details fragment should read like idiomatic Kotlin: activity access via property syntax and logging without passing itself. Its behaviour must stay the same, in step with the wider cleanup across fragments.

In this fragment, the deleteRequest observer does two things on success: it calls profileViewModel.loadExternalAccounts() and then getBaseActivity(this).onBackPressed(). It passes getBaseActivity(this)::showSpinner and ::hideSpinner as the loading callbacks. On error it shows the message and logs it with logE(this, ...). The delete-confirmation path shows its dialog through getBaseActivity(this).showDialog. The util helpers are moving to extension properties, so every call site switches to baseActivity, and logE drops the explicit receiver argument. I replace each use one for one and keep the same order and arguments. The import also changes, from getBaseActivity to baseActivity.

One edge case is worth checking. Bound references like baseActivity::showSpinner are evaluated when observe is called. That is the same timing as the old getBaseActivity(this)::showSpinner, so it should not matter. Inside the lambdas, `this` probably still resolves to the fragment, so baseActivity and logE should pick up the same receiver, but I need to confirm this for the error lambda. Other fragments need the same migration. There is no behaviour to test beyond compiling and a quick delete-account smoke check.